In UseBulkVoucherActivityTest, the check that the bulk purchase left user 1 with three vouchers counts every voucher that user owns. If the user holds vouchers of any other kind, the count goes wrong and the test fails. The assertion should count only the vouchers bought in this order.

The test places order INV-BULK with ActivityPaymentTest.placeOrder, marks it paid through VoucherRoutes.paid, and takes "voucher-sate-50rb" off sale. It then collects every my_vouchers row where user_id is 1 and expects exactly three codes. That filter only looks at the owner. If fixture data or an earlier step gives user 1 a voucher of another kind, the count goes above three and the test fails, even though the bulk purchase worked. The assertion is meant to check how many copies of this one voucher were issued, not everything the user owns.

I'll also require voucher_permalink to equal "voucher-sate-50rb". Store.str already reads string fields elsewhere in this file, so the extra condition fits the existing where predicate. The later steps that open one of the vouchers from mine still get codes for the right product. The expected count of 3 stays the same.